Tapping sign in always shows the "今日签到成功，功德+1" toast, even when the insert fails, for example when today is already signed. Users should see "签到失败" then. After signing, the calendar marks should be redrawn for the month the user is looking at.

Right now the sign_in case builds a SignInEntity for today from getCurYear, getCurMonth and getCurDay, inserts it inside a try, and swallows any exception. The success toast is shown after the try, so a duplicate day still reports success. I'll move the success toast into the try, right after dao.insert, and show "签到失败" from the catch. This keeps each message tied to what actually happened, and I don't need a separate lookup to check whether today is already signed. Today's date stays as the sign-in day whichever day is selected. I'll update the comment to say so.

The refresh also uses today's year and month. If the user has paged to another month, its marks are probably not redrawn. I'll pass getSelectedCalendar's year and month to showSignIn, since the selected day sits in the month on view. The test should tap twice and check the success toast and then "签到失败". It should also check that queryAll still returns exactly one entry for this month and that today is marked.